The connection parameters a cluster hands out through the devtools API (`getConnectionParams`) carry only the cluster's own properties. They leave out the certificate setup that the console's own Kafka clients use: the organization's trusted certificates, the ignore-untrusted-certificate setting, and client certificate auth. As a result, anything connecting to an SSL cluster with those parameters cannot reach a broker that the console itself reaches fine. The returned parameters should carry the same certificate properties as the console's clients, and the cluster's own explicit properties should still take precedence.

Today `KafkaConnectionServiceLive` has a private `buildPropertiesForCertificate` that turns a cluster and its organization's certificates into Kafka client properties. It builds a `ServerCertificateCheck`, which is `IgnoreUntrustedCertificate` when the cluster sets that flag and otherwise a `CheckChain` of every organization certificate. It builds a client check, which is `CertAuth` when the cluster properties hold both `ssl.keystore.certificate.chain` and `ssl.keystore.key`, and `NoAuth` otherwise. It then hands both to `KafkaConnectionProperties.forCertificates`. Because the method is private to the live class, `KafkaClusterServiceLive.getConnectionParams` cannot use it and returns only the raw cluster properties.

I want a single source of truth for these properties, so I will move the method onto the `KafkaConnectionService` companion object, mark it `private[alrelin]`, and import it back into the live class so the existing call sites keep working. I could copy the logic into the cluster service, but then the trust rules could drift apart. I could also call the live service through its layer, but that would pull in the client factory just to compute a map. The method is pure: it needs only the cluster and its certificates, so it belongs on the object. I will keep its behaviour exactly as it is, including that every organization certificate joins the chain, that an empty list gives an empty chain, and that the client check falls back to `NoAuth` when either keystore value is missing.

On the caller side, `getConnectionParams` also needs the organization's certificates. It will fetch them through a `CertificateServiceLive` over the same database and zip that with the cluster lookup. It will then put the certificate properties first and the cluster's own properties second, so the cluster's properties override, which matches how the console's consumers treat them. `forCertificates` returns `Map[String, AnyRef]`, so `KafkaConnectionParams.properties` has to widen from `Map[String, String]` to `Map[String, AnyRef]`. Anything that consumes those params probably still needs checking to make sure it handles non-string values.

There are some edge cases to watch. A cluster with no properties still gets a server check. An organization with no certificates gets an empty chain, which should fail against a self-signed broker unless the ignore flag is set. If the cluster properties set their own truststore keys, they override the computed ones because of the merge order. That is the intended precedence, but it is worth knowing.

For tests, I want an SSL listener on the embedded broker with a self-signed certificate made per run, and three SSL clusters. One has the broker's PEM inserted as an organization certificate, one has `ignore_untrusted_certificate` set, and one has neither. Describing cluster nodes through an admin client should succeed for the first two and fail for the third. That pins down both the trust chain and the ignore path that now feed the shared method.